The static field in ConnectSdk that stores the publisher ID passed at initialisation has a name that does not match its use. The value is sent to the server as the channel_id parameter, but the field's name suggests a merchant ID. It should be renamed so the name states what the value is and readers are not misled.

ConnectSdk has two initialisation overloads. Each stores the caller's assignedPublisherId in a private static field called mchid. One overload also stores a username. Later, when the startup parameter string is built, that field is URL-encoded and sent as channel_id, next to app_secretkey. So the value is a channel identifier, and the name mchid hides that. Anyone reading the query-building code has to trace back to see that channel_id really comes from the publisher ID. I'm renaming the field to channelId so it matches the wire parameter it feeds.

This is a pure rename. The field is private, so only this class can use it, and the three places that touch it are the two assignments in the overloads and the one read in the startup-params builder. All three must change together. Nothing seen here changes the query key channel_id, the encoding, or the order of parameters. A test should therefore pin down that the startup parameter string still contains channel_id equal to the encoded publisher ID after either overload runs.